The stack-trace summary built by the exception handler runs frames together. After each frame's "文件: … 方法：…" line there is no line break, so the next frame's "行号:" text lands on the same line. This makes logged errors hard to read. Each frame's two lines should stand on their own.

Today TsExceptionHandler walks at most the first four frames of e.getStackTrace() (i from 0 to 3, stopping early if the trace is shorter). For each frame it appends two pieces to a StringBuffer. The first is the line number and class name, ending in "\n". The second is the file name and method name, with no terminator. So the method text of frame i is joined directly to the "行号:[" of frame i+1, and the existing comment even describes this as intended. The fix is to end the second piece with "\n" as well, so every frame prints as exactly two lines, and to update the comment to match.

I'm not reformatting anything else. The prefixes, the frame limit and the null/empty guard on ste stay as they are.

One edge case: the buffer now ends with a trailing newline after the last frame. Whatever uses sb after the loop probably needs a look to check it doesn't add its own separator and produce a blank line. A test should throw an exception with at least four frames and assert eight newline-terminated lines. It should also check that a single-frame trace gives two lines.